The irrigation dashboard and the equipment list don't show air temperature from the machine's sensors, even though operators need it to judge drift and evaporation. The pivot's attached-sensors panel should show a two-digit temperature reading. The East Lateral row in the equipment list should show a °F label with a two-digit value.

Today the dashboard test for the pivot checks the header's status and position, the pressure unit on the VRI attached sensors view, and available water from the advisor. Nothing covers temperature. I'm wiring temperature into the sensors view as tv_temp_value and into the list row's fourth sensor slot, tv_sensor_four with the label tv_sensor_four_label. That probably means layout, binding and maybe data-model work in files I still need to check.

The reading comes from live or fixture data, so the exact number may vary. The test should assert shape, not value: a two-digit match, the same way the list test checks the East Lateral row. A fixed string would be brittle. The trade-off is that the pattern rejects single-digit or three-digit temperatures, and a negative value would also fail. I should confirm the fixtures stay in the 10–99 range, or loosen the pattern if that can't be guaranteed.